The dialog code in the reservation dialog fragment calls AlertDialog.Builder through short, unclear method names such as cM, q, b, a and jb. That hides which call sets the message and which sets each button, so it is easy to get them wrong. The reservation delete prompt and the reservation result dialog should use the builder's standard, readable API, with the same behavior as before.

In this file two places build an AlertDialog. The delete-confirmation prompt for propertyId 27 calls cM with a string resource, b for cancel, a for delete, and then jb. The result dialog calls q with the title text, b for "to my media", a for OK, and then jb. From how they are used, cM and q set the message, b sets the negative button, a sets the positive button, and jb builds the dialog. I am mapping them to setMessage, setNegativeButton, setPositiveButton and create. The other action classes get the same treatment, with p mapping to setTitle, and the promise calls become done and fail. I keep the calls in their current order and keep the same lambdas, so dismissDialog, confirmDelete, openMyMedia and closeDialog stay wired to the same buttons.

One thing to note: the result dialog passes its title argument to the message setter. I keep it as setMessage so the output does not change. A test should check that the delete prompt shows the reservation_delete_question message, with Cancel as the negative button and Delete as the positive button. It should also check that the result dialog shows the given text, with "to my media" on the negative button and OK on the positive button.